The filter screen's call sites no longer build because they pass named arguments the target declarations do not have. The delete-all-filters analytics call and the filter result data are affected. Both need to compile again without changing what is tracked or returned.

When "clear filters" is tapped, ModernFilterActivity sends the delete-all event with isClickedAllFiltersRemoved = true and then calls model.removeAllFilters(). When it returns a result, it builds FilterResultData with newFilterKey, expectedResults and trackingData. Those labels no longer match the parameter names: the analytics method expects manualDeleted, and the data class takes filterResultKey, expectedProducts and additionalFilterTrackingData. Kotlin rejects named arguments it can't resolve. The same kind of mismatch shows up in the product list activity and the tracking class, so this looks like a project-wide alignment.

I'll rename the labels at the call sites rather than the declarations. Renaming the declarations would probably break other callers that already use the current names. I'll also keep named arguments instead of switching to positional ones, so expectedProducts and the tracking data can't be silently swapped. The values stay as they are: the -1 fallback for null expectedProducts, and true for the manual delete. A test should check that the result bundle round-trips the key, the count (including -1) and the tracking data, and that clearing filters still reports a manual delete.